When the sticker editor adds a picked sticker, it looks up the returned index in its own copy of the sticker resource list. The picker screen has its own list as well. Nothing keeps the two in step, so a reorder or an extra sticker in the picker can drop the wrong image onto the photo or go out of range. The editor should always add exactly the sticker the user tapped.

Right now StickerClass has a private stickerIds array, sticker1 through sticker30, with a comment saying it must follow StickerActivity's order. In onActivityResult, for request code 333 with RESULT_OK, it reads the "position" extra and decodes stickerIds[position] into a BitmapSticker. StickerActivity holds its own private stickerIds. Its comment already warns that reordering changes which sticker callers get. The two arrays only agree by hand, so any edit to the picker's list silently breaks the editor.

I'll make StickerActivity's array the only source. I'll expose it as a public static field, delete the copy in StickerClass, and index StickerActivity.stickerIds directly. Another option is to have the picker return the resource id in the result Intent instead of a position. That would also work, but it changes the contract between the two screens, and the position-based design the comments describe is already in place. Sharing the array is the smaller fix. The static field is still mutable, so nobody should write to it. The default of 0 for a missing "position" extra stays. The index is still not range-checked, but with one array the picker should only return valid positions. A test should pick several positions, including the last one, and assert that the decoded resource equals StickerActivity.stickerIds at that index.